Several error and result callbacks in the action consumer use names that hide what they do, or reach straight into other classes' internals. The sync error path flips the client's internal initializing flag directly. The search retry path calls a generic subscription cancel. The password-reset path calls showError for text that is really a message. The board screens call hidePlaceholder when what they mean is "stop showing progress". Each call should say what it does for the user, and no callback should poke another object's fields. What users see must not change at all.

Today each case in ActionConsumer works but reads badly. The filter-preset case calls adapter.getFilter, while the name the click and result callbacks share is "filter suite". The SandboxClient error case sets client.initializing to false itself, even though the comment says the sync is meant to be marked complete. The search case calls cancelSubscription right before it starts a 5000 ms interval, when the point is to stop any earlier retry. The password-reset case sends both the 404 text and the generic text through showError. The two board cases call hidePlaceholder after restoring alpha or logging the error.

I want the callers to state intent while the owning classes keep their logic. The neighbouring classes already get small delegating methods. FilterAdapter returns getFilter, SearchFragment calls cancelSubscription, BaseGameFragment calls hidePlaceholder, and SandboxClient sets initializing to false inside a method it owns. Renaming the originals outright is the other path, but other code probably still calls them, so thin wrappers are the lower-risk move. ClickDispatcher4 moves to the same adapter name, so both preset paths match. The password-reset fragment needs a showMessage that behaves like the showError it replaces; I still need to check that. I also need to check that the fragment in case 10 and BoardDetailFragment both inherit hideProgress, probably through BaseGameFragment.

Behaviour must stay the same in every branch, and tests should pin that down. The PRESET_USED event is logged only when the suite at selectedPosition is non-null. After the SandboxClient error, initializing reads false, so the next request starts a new fetch. On the second error with a non-null query, loading is disabled and the old subscription is cancelled before the interval starts. Only an HttpException with code 404 shows the email-not-found text; everything else shows the default error text. The board view and sliding layout go back to alpha 1.0 before the progress is hidden.